The Example walkthrough prints each scenario with a leading label from J1 to J11, for example "J1 raevyx, target 3 off", "J9 attack on the head" and "J11 EMI". The labels are not in order: J4 prints before J3. They also read like internal tracking codes and mean nothing to someone running the example. The companion test class is being renamed away from the "Jobs" naming. The output should keep every scenario description and value unchanged, with only the numbered prefixes gone, so it reads as plain description.

Each scenario in Example ends in a say call whose format string starts with a code: J1 for the raevyx targeting, J2 for the chase, J4 for nulljaw accelerating, J3 for nulljaw's active ability, J5 for the pond, J6 and J7 for paths, J8 for SmoothAngle, J9 for the head attack, J10 for the client level, and J11 for EMI recipes. The order is off, since J4 prints before J3, which shows the codes were never a reliable index. The rest of each string already describes the scenario well enough without them.

The fix is to drop the "Jn " prefix from each of those format strings and nothing else. I want the arguments, format specifiers and placeholder order to stay exactly as they are, so the printed values do not move. Some follow-up lines, such as "   15 ticks on", "   40 ticks on" and "   interacting with the head", never had a code. They are indented continuation lines and should stay as they are.

I could renumber the codes instead, which would fix the J3/J4 swap. But then anyone adding or reordering a scenario would have to renumber everything again, and the codes still would not tell a reader anything. Removing them is simpler and matches renaming SaintsDragonsJobsTest to SaintsDragonsTest, which drops the same "jobs" idea.

A few strings need care. The J3 line begins directly with a %s placeholder, so after removing the prefix the line starts with the ability name. That is fine, but I must keep the %s as the first token. The J11 string sits inside the lambda passed to SaintsDragonsEmiPlugin.register, and it becomes "EMI %s: %s + %s -> %s" with its name(...) arguments unchanged. The J2 and J6 strings continue onto a second line of arguments, and those argument lines do not change.

Other things may depend on these strings. If the renamed test, or any expected-output file, matches output by the "Jn" prefixes, it has to be updated at the same time. I still need to check how SaintsDragonsTest runs Example and what text it compares against. I should also search the project for other matches on strings like "J1 " so nothing quietly stops matching.

A test should check that Example's output still contains each scenario line with its exact values, for example "raevyx, target 3 off: state", "nulljaw, target 10 off: accelerating" and "angle 170 toward -170 by 5:", and that no line starts with a J-number code. It should also confirm that the line count and order are unchanged, so a lost or merged line shows up.